When an authentication attempt finishes, the cache updates its per-profile bookkeeping: the pending-authentication map, the remembered failed passwords, and the set of newly acknowledged profiles. It does this with no coordination against other code that touches profiles, so concurrent SVN operations can interleave and leave this state inconsistent. Also, after the first successful login for a new profile, the repository root is fetched over a session that is never closed, so each such fetch leaks a connection. Result handling should be consistent under concurrency, and the root lookup should always release its session, even when it fails.

Today storeResult removes the authentication from authByProfile, then updates profileByKey: it stores resultPassword on failure and removes the entry on success. On success it also checks acknowledged and, if the profile is there, removes it and calls fetchRepositoryRoot. None of this is guarded, so two threads could both see the profile in acknowledged and both fetch the root, or one could run the remove-then-put sequence while another reads the maps halfway through. The check-then-act on acknowledged is the clearest race. I'll wrap the whole body in synchronized (ProfileRegistry.lock). I use that shared lock rather than synchronizing the method on this, because other code probably mutates the same profiles under ProfileRegistry.lock, and a private monitor would not order this code against theirs. I still need to confirm that lock is the one the registry actually uses. The early return on a null accountInfo stays inside the block, which is fine.

fetchRepositoryRoot builds an accessHandler with an SvnAuthenticationManager, calls getRepositoryRoot(true) and stores root.getPath() into profile.path. It never calls closeSession. I'll put the lookup in a try and call accessHandler.closeSession() in a finally, so the session is released whether getRepositoryRoot returns or throws SVNException. The exception still reaches storeResult, which only logs it, so that behaviour is unchanged. Holding the lock across a network call is a real cost, but it only happens once per acknowledged profile. One point to check is whether getRepositoryRoot can trigger a nested authentication callback that needs the same lock on another thread. Java monitors are reentrant on the same thread, but a callback on a different thread would deadlock.

A test should cover three things: concurrent successful storeResult calls for one acknowledged profile fetch the root exactly once; a failing getRepositoryRoot still closes the session; and failure results still record the password.